Two problems on the 拍 (Pai) side need to be covered by tests. When an admin deletes a post from the feed and the request fails, the loading spinner should close rather than stay on screen. In the nearby-people screen, someone may pick 男 in the filter dialog, press cancel, then reopen the filter. They should find the same dialog with 男 still selected, and pressing confirm should apply it and give the male-only result. Today either case can leave the user stuck or looking at the wrong list.

The Pai tests already cover the happy paths. An admin can open the share menu on a feed row and pick 删除, then 确定. The nearby filter can pick 男 and confirm, which turns the list into the "附近咋一个人都没有呢" empty state. Neither path is tested when something goes wrong in between. The delete flow probably shows a ProgressDialog while the request runs. If only the success branch dismisses it, a failed request leaves the spinner up forever. The filter dialog is opened with iv_filter. Its choice may be kept only until confirm, so a cancel in between could throw away the pick, or show it as picked without sending it.

For the delete case I want a failure the app cannot avoid. After the 删除 choice I stop the BackendServer, then press 确定. The assertion waits until the latest dialog is a ProgressDialog and is no longer showing. I check the dialog type, not just that some dialog is closed. Otherwise the closed confirm dialog would pass the test on its own. This needs an import of android.app.ProgressDialog in the test. I leave the toast or error text alone here. It is a separate concern.

For the filter case I reuse the j35 setup. I turn open_radar off in base_setting, log in, fix the location, open rl_block_nearby, and wait for 小白 to show in PaiNearPersonFragment. The test picks lin_male, presses lin_cancel, presses iv_filter again, and presses lin_confirm on the same Dialog object. Reusing that object asserts two things: the activity keeps one dialog rather than building a fresh one, and the earlier pick survives the cancel. The end state is the same empty-list text as the plain confirm test.

The app fix probably sits in the feed's delete callback, which must dismiss the spinner on failure too, and in the nearby activity's filter dialog, which must keep its state. Both still need a look. The sibling test files gain similar failure-path tests, such as retrying a failed page and not double-loading. So the same pattern is worth checking there.